The generated DI factories, such as CalendarFragmentModule_ProvideCalendarAvailableDatesFactory and the USP and flight-search-result factories, implement `fe.d_2` and run their null checks through `fe.h_2.a`. Those names are unclear and say nothing about what they do. The factories should be written against Dagger's own factory interface and null-check helper, so they read like standard generated code and are easier to maintain. Behaviour must stay the same.

Right now each factory implements `d_2<T>` from package `fe`. Its static provide method hands the module's result to `h_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches what Dagger generates: a factory interface plus a non-null precondition. So I read `d_2` as probably Dagger's `Factory` and `h_2.a` as probably `Preconditions.checkNotNull`. Before relying on that I still need to confirm that `d_2` has no members beyond what `Factory` inherits from `Provider`, and that `h_2.a` throws on null and returns its argument unchanged.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, declare `implements Factory<CalendarAvailableDates>`, and call `Preconditions.checkNotNull` with the same message text. I do not add a local alias or adapter, because that would keep the unclear indirection alive. The same edit applies to every sibling factory, including the calendar-mode, selected-dates and presenter ones and the USP module factories. The inline comments still mention `h_2.a` and should be updated to match. Once this is done I need to check that nothing else in the project still depends on `fe.d_2` or `fe.h_2`. A test should pin down two things: a null result from provideCalendarAvailableDates still fails with that exact message, and a non-null result comes back as the same instance.